The translate screen cannot do its job yet. It has no list of target languages to pick from, either for OpenAI or for the on-device Google translator, and the user's favourite languages are not marked. It has no place to watch for the latest translation. Asking the view model to translate with Google ends up with nothing answering it. The saved translation state also comes back untyped, so callers have to guess its shape. The screen should be able to list languages, run an offline translation request, and report either a clear result or a clear error.

Today the repository detects a source language by awaiting `languageIdentifier.identifyLanguage` on the IO dispatcher. The OpenAI path logs its translation event and then calls `clearEventAfterDelay()`. `loadModelState()` returns whatever `itemStore.load()` gives back, typed as `Any?`. The translate view model already logs that it calls `translateWithGoogle`, but the repository has no offline entry point for it. There is also nothing that gives the screen its language lists or its latest translated text. I will type `loadModelState()` as `List<TranslatedText>`. That is probably what the store holds, but I need to confirm it against `itemStore` before relying on it.

For the language lists I want one helper with two entry points. OpenAI gets `Locale.getISOLanguages()` and the Google translator gets `LocaleUtils.getAllLanguages()`. Each code is turned into its display name through `Locale(code, "")`. I drop any entry whose label is blank or just repeats the code, because those are codes with no real name. I also drop duplicate labels and sort case-insensitively by label. Favourites come from `dataStore.favorites`, split on `||` with blank pieces ignored, and each `LanguageOption` is tagged with its engine. The result goes into `stateFlow` and is also returned, so a caller can either collect the flow or use the value directly. I am sharing one helper instead of writing two near-copies, because the two lists differ only in their source codes and their engine.

The offline translation has an awkward limit: the build has no on-device translator. So `translateWithGoogle` can answer only when the detected source already equals the target and the target's `TranslateRemoteModel` is present, which I check with `ModelDownloadCheck`. In every other case it reports `cannotTranslateMessage` and logs the source, the target and whether the model was ready. I prefer an honest error to passing the input through unchanged and calling it a translation. I am writing this down in the KDoc so the next person does not take the same-language case for a real translation.

The edge cases need care. Blank input returns at once with an `EmptyInput` error and never touches detection. `timeoutSafeguard` is optional. When it is set, detection runs inside `withTimeoutOrNull`, so a slow identifier produces null. Null, a blank tag and `UNDETERMINED_LANGUAGE_TAG` are all reported with `defaultErrorMessage`. Both detection and the model check sit inside `runCatching`, so a failure in either becomes an error event, or a false readiness, instead of an exception thrown out to the view model. The loading event is emitted only when `isAiLoading` is true. Every exit path, success or error, ends with `clearEventAfterDelay()` so the screen never gets stuck on a stale state.

Other code has to change alongside this. `textFlow` starts as null and is set only on success, so the view model's `clear()` can reset it to null along with the chosen language. The view model also needs to expose the repository, a way to select a language and a plain `translate(text)` for the screen. The toast helper, the adapters and the voice input manager belong to the same screen work. I should check that `TranslationSuccess`, `TranslationError` and `TranslationLoading` take the arguments in the order I pass them.

Tests should pin several behaviours. Blank input emits the empty-input error and never calls the identifier. A timeout or an undetermined tag yields `defaultErrorMessage`. A mismatch between source and target, or a missing model, yields `cannotTranslateMessage` and leaves `textFlow` untouched. A matching language with a ready model sets `textFlow` and emits success. For the lists, tests should cover favourite marking, removal of duplicate labels, case-insensitive ordering, and the engine recorded on each option.